The continuation runner is written against a set of in-house wrapper types for jobs, continuations, handlers and results rather than the standard Kotlin and kotlinx.coroutines types. Code holding a real Job, Continuation or suspend lambda cannot pass it in directly. Separately, the defaults helper for completion handlers ignores the caller's invokeImmediately argument entirely. I want the runner's public methods to accept the standard coroutine types, and the defaults helper to honour an explicitly passed invokeImmediately. It must keep today's behaviour when both defaults are requested. That way handlers registered on an already-finished job fire as expected.

Right now callWithDefaults takes a Task and a Handler and forwards to onCompletion. Bit 0 of defaultsMask forces onCancelling to false. The second flag is simply whether bit 1 is set, so invokeImmediately is never read. The two runners do the same thing as each other. runAndReportFailure resumes an intercepted Resumable through ResumeDispatch with VoidValue. runWithArgsAndReportFailure first builds the continuation with ResumableFactory.create. If starting throws, both deliver Failures.of(th) to the completion and rethrow.

The root need is that these wrappers sit between callers and the real coroutine machinery. Every caller has to adapt to them. The rest of the dispatch code is already moving to Function1, CoroutineContext and Unit, so keeping this class on the wrapper types would leave it as the odd one out. The natural fit is direct equivalents: Job.invokeOnCompletion, IntrinsicsKt.intercepted and createCoroutineUnintercepted, DispatchedContinuationKt.resumeCancellableWith, and ResultKt.createFailure. I'd rather call those directly than keep thin adapters, because the adapters add nothing but an indirection. I'm keeping the static-helper shape and the report-then-rethrow contract unchanged, since callers rely on both.

For the defaults, I want the usual default-argument meaning. A set bit substitutes the default: false for onCancelling, true for invokeImmediately. A clear bit means the passed value is used. So the second flag becomes "bit 1 set, or invokeImmediately". With mask 3 this still yields (false, true), the same as before. Masks with bit 1 clear now respect the argument instead of forcing false.

On edge cases, runWithArgsAndReportFailure still casts the completion in its catch block. After the change that cast is to AbstractCoroutine, so a plain Continuation only works on the success path. A failure with any other completion type would hit a ClassCastException. I'll keep that documented in the comment rather than widen it here. The rethrow must stay, so the caller still sees the original throwable after the completion has been told.

Other files need the same move. The undelivered-element helpers should take Function1 and CoroutineContext and report through handleCoroutineException with UndeliveredElementException. Callers of the runner still need a look to make sure they pass real Jobs and Continuations. Tests should pin three things. A lambda started with a receiver hands its result ("hello world") to the completion. A handler registered with mask 3 does not run before the job completes, runs once on complete(), and runs at once when registered on an already-completed job. A failing undelivered handler reaches the context's exception handler wrapped, with the element named at the end of the message.